The sign-up offer shown at app start-up keeps coming back at every launch, even after the user has dismissed it. Once it is dismissed on a device, it should stay dismissed for every account on that device and not be shown at launch again.

Today nothing records that the start-up offer was closed, so the launch flow has no way to skip it next time. PreferencesManager already keeps a global settings store next to the per-account one. getGlobalBooleanPreference reads a key from it and returns false when the key is missing. I want the dismissal to be device-wide rather than per account, so I am storing it in that global store under "startupOfferDismissed". I am not adding a new store or per-user keys. One method sets the flag through setGlobalBooleanPreference, and one reads it back. A fresh install reads false, meaning not dismissed.

The getter returns true once the offer is dismissed, so callers must read true as "don't show". Its name suggests the opposite, so I need to check each call site closely. The start-up code that shows the offer still has to check this value and call the dismiss method when the user closes it. The APIRequest message suppression and the CS chat feature check are probably related start-up work.

A test should pin down three things. A clean store reports false. After dismissal it reports true. Because the flag lives in global settings, it should also hold for any logged-in account.